The onboarding's welcome slides do not reliably fill the whole window. The pages, the welcome included, should reach the bottom of the window's content area like the rest of the flow. The J8 test should guard this so the layout cannot silently regress.

J8 already opens OnBoardingPath, waits until the nested fragments report a step, taps btStart and checks that the step changes. It says nothing about geometry, so a welcome page that ends short of the window passes unnoticed. I extend that test rather than write a new one, because it already waits until the welcome step is present. Right after capturing the welcome, before the tap, I compare the bottom edge of R.id.graph's box with the bottom of android.R.id.content.

I compare only bottoms. The top can legitimately sit lower, for example under an app bar. Matching the content frame rather than the raw screen avoids system-bar insets. Checking before the tap pins the welcome page specifically, which is the case that matters. Other pages probably share the same container, but this test does not check them. I also update the KDoc to say the flow runs on the whole window.